In the two-button row of TwoSectionPanel, the value from RememberFactory.rememberBox is held in a variable typed ComposableState. That is the wrong type for what the call returns, which is the row's measure policy. The same mistyping appears in many composables. The variables should carry types that match the values so the code compiles cleanly and reads truthfully.

In both branches of TwoSectionPanel's invoke, rememberBox is called with a SpacedArrangement of 12 and Alignment4.startCenter. The result is stored in rememberBox2 with the declared type ComposableState. This value describes how the row lays out its children, so it is a measure policy and not a piece of composable state. The declaration is what is wrong. The call, its arguments and the composer flag of 6 are fine.

I only want to fix the declared type, to MeasurePolicy, in both places. Adding a cast or changing RememberFactory's signature would be the wrong fix, because other call sites depend on that signature. Related declarations in other files have the same fault: ModifierCompanion used where Modifier is meant, and EmptyMarker where Object is meant. Those get the same kind of correction. The MeasurePolicy import has to be present in each file. This file probably needs a look to confirm it has it. Behaviour should not change at all. A compile of the module, plus a quick check that the button row still lays out with the same 12 spacing, is enough to confirm that.